The download manifest sources build `DownloadFileInfo` with inconsistent argument names, so each backend (Dropbox, Google Drive, Audiobookshelf) disagrees with the shared type. They should all use one consistent set of fields so the manifests compile and the downloader treats every backend's files the same way.

The Dropbox manifest source constructs `DownloadFileInfo` with `contentType`, `url` and `requiresAuth`. The Drive source uses `mediaType`, `headers` and `requiresProxy` instead, and Audiobookshelf uses `path`, `headers` and `verifyChecksum`. These cannot all match one data class, so the sources have probably drifted apart. I'm settling on `filename`, `size`, `type`, `downloadUrl`, `extraHeaders` and `usesAppAuth`. For Dropbox that means `type`, `downloadUrl` and `usesAppAuth` in both the single-file path and the per-file folder path. `usesAppAuth` stays false because the temporary links and shared URLs need no app credentials.

This is a rename only, with no new defaults or adapters. The values passed stay the same, so the Dropbox behaviour should not change. Other changes go alongside it: Drive's folder `remoteId` becomes `driveItemId`, and Audiobookshelf's `format` becomes `title`. Any consumer that reads these fields still needs a look. A test should check that the Dropbox manifest reports type "audio", the temporary link as `downloadUrl`, and `usesAppAuth` false for each file.